In the electronic detail screen, the toast's position is set with the bare number 85. Nobody reading the code can tell where the toast will appear without looking the number up. The placement should be stated in readable terms, and the toast should still appear where it does today.

In ElectronicDetailShell the toast is created once and configured in place. Its gravity is set with the literal 85 and zero offsets, followed by a short duration. The number 85 is the combined value of Android's BOTTOM and RIGHT gravity flags. That makes the intent bottom-right, but a reader has to know the flag values to see it. Anyone adjusting the position later risks guessing wrong.

I'll replace the literal with Gravity.BOTTOM | Gravity.RIGHT and add the android.view.Gravity import. The value stays identical, so behaviour doesn't change. I'm choosing RIGHT over END on purpose. END would mirror the toast in right-to-left layouts, which would be a behaviour change, not just a readability fix. The x and y offsets stay at 0 and the duration stays LENGTH_SHORT. No test is really needed beyond checking that the expression still evaluates to 85.